HomeRowModel and its sibling model classes call helpers with unclear names, such as Fc.m_2.f, Fc.m_2.b and A.F0_2.b, for their null checks, equality checks and hash computation. Reading equals or hashCode means guessing what those calls do. This makes the models hard to review and risky to change. I want these classes to express the same rules in plain, recognisable terms: non-null parameter checks, null-tolerant equality, and the usual 31-multiplier hash. Behaviour must stay exactly the same, because these models drive row diffing and equality on the home screen.

Today the HomeRowModel constructor guards cardModels and rowStyle with Fc.m_2.f(value, "name"). It leaves the other reference fields nullable, as the comment says. equals compares backgroundImage, cardModels, rowType and title through Fc.m_2.b. It compares the enum-like fields rowStyle and viewType with ==. hashCode folds cardModels in through A.F0_2.b(prefix * 31, 31, cardModels). Judging by the argument order and the comment about the 31-multiplier scheme, that helper probably adds cardModels.hashCode() to the prefix and multiplies by 31. Fc.m_2.f and Fc.m_2.b are probably the Kotlin runtime's parameter null check and null-safe equality. Nothing in the names says so, though.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I'll write the cardModels step of the hash out inline as (bgHash * 31 + cardModels.hashCode()) * 31, followed by the boolean terms (1231/1237). Calling hashCode directly on cardModels is fine, because the constructor already rejects null for it. backgroundImage keeps its explicit null-to-0 branch. I could add a small private helper for the hash step, as the validation messages file does for string resources. But the expression is short, and inlining it keeps the arithmetic visible next to the comment.

The same substitution applies across the related models: RecommendationModel's AdMobModel and ImageModel, and HomeCardVideo. There, the helper calls become Intrinsics, and ImageModel's action type refers to content.ActionType. The PlayerPreferences and PopupState state fields and ValidationErrorMessagesKt move to the named Compose APIs in the same spirit.

Tests should pin down the contract rather than the spelling:
- Two HomeRowModels with equal fields, including nulls in the nullable fields, are equal and hash equal.
- A difference in any single compared field breaks equality.
- Passing null for cardModels or rowStyle fails with the parameter name in the message.
- Ideally, hash values are checked against values computed before the change, to confirm the arithmetic is identical.